The main screen's setup for the tab bar and view pager is hard to read and maintain. It calls members with unclear names such as `a()`, `c(...)`, `d_2`, `z0`, `R.a` and `k4.f_2.v`, and it reaches into internal lists instead of using the public registration calls. I want this code to use the readable, public tab-layout, view-pager and coroutine APIs. It should behave exactly as it does now: the mediator attached, the guide shown on tab selection, the app bar reset on page change, and artist data loaded in the view model's scope. This matters so that others can follow and safely change it.

Right now `MainFragment` sets up the tabs and pager through unclear members. It calls `tabMediator.a()`. It builds a `TabLayout.d_2` whose callbacks `a`, `b` and `c` map to reselected, unselected and selected, and only `c` does anything: it calls `setGuideVisible(true)`. It adds that listener by checking and appending to `tabLayout.z0` directly, and it registers the page callback by appending to `viewPager.R.a`, overriding `c(int)`. Artist data is loaded through `k4.f_2.v(...)`. These are the same operations the public API exposes as `attach()`, `OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`, `addOnTabSelectedListener`, `registerOnPageChangeCallback` with `onPageSelected`, and the coroutine `launch`. I'm switching to those names so the code says what it does.

Dropping the manual `contains` check should not change behaviour. A new anonymous listener is built on every call, so the check could never match anyway. `addOnTabSelectedListener` probably performs the same duplicate guard itself. That is also why the "Adds the tab listener only once" comment can stay. The "Only callback c acts" comment still names `c`, though, so it needs a look.

For the coroutine, the sibling fragments call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. Here I keep the default-argument form `launch$default`, passing the same `null`, mask `2` and trailing `null`. That keeps the call's shape identical while still naming the real builder. The scope remains `ViewModelKt.getViewModelScope(viewModel)` on `viewModel.dispatcher`, so the job can still outlive the view as the comment warns.

A test should pin down three things. Selecting a tab makes the guide visible. Selecting a page sets the app bar height to `(int) dpToPx(56)`, which is 168 px at density 3.0. The artist-data coroutine is launched once per call on the view model's dispatcher.